The camera plugin code has accumulated sloppy naming and dead code that makes it harder to read and maintain. Examples include a misspelled animation method used by two activities, cryptic variable names such as `sc`, `ets`, `tmpScade`, `fn1`/`fn2`, and a preview-size variable misleadingly named as if it were an SD-card picture size. There are also leftover window-manager lookups whose results are never used, and error logs in the camera and album code that still carry a "[Third Login]" tag. This is a behaviour-neutral cleanup: names should say what things are, dead code should go, and logs should identify the plugin that failed.

In CameraActivity the camera-switch handler reads `CameraUtil.getCurrentCameraFacing()` into a local called `CurrentCameraId`. The value is a facing constant, compared against `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, not a camera id, and the capitalised name reads like a type. In both branches the handler also fetches the `WindowManager` and calls `getDefaultDisplay()` without using the result, which is pure noise. MyCameraView has the same unused lookup, and removing it there lets the `WindowManager` import go as well. In CameraActivity, once both lookups are gone, the `Context` import is probably unused, since `Context.WINDOW_SERVICE` was its only visible use. I still need to check the rest of the file before dropping that import.

The shutter callback field is named `sc`. I'll rename it `shutterCallback` and update the one place that refers to it, inside the autofocus callback's `takePicture` call. `addAniamteImage` is a typo that shows up in both CameraActivity and PhotoAlbumCheckActivity. Each is a private method called only from its own `onResume`, so renaming both to `addAnimateImage` is local to each class.

In the layout code, `sdCardPictureSize` holds the result of `getOptimalPreviewSize` over the supported preview sizes, so it should be `previewSize`. `tmpScade` is the smaller of the width and height ratios used to fit the view, so `scale` says what it is. While I'm there, `rlp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses a magic number. `RelativeLayout.TRUE` is the named constant for that verb, and it is probably the same value, so switching to it should not change behaviour.

Other files need the same treatment. In PluginCamera, `ets` becomes `animImages`. In PluginAlbum, `fn1`/`fn2` become `fnSuccess`/`fnFail` to match the fields they fill and PluginCamera's signature, and the `_activity` constructor parameter loses its underscore. The "[Third Login]" prefixes in CameraBo and AlbumBo are clearly copied from another module. I'll retag them "[PluginCamera]" and "[PluginAlbum]" so a failure points to the right plugin. Only the tag inside each message changes.

I'm keeping this purely cosmetic instead of refactoring the duplicated front/back branches into one helper. That would be worthwhile, but it mixes behaviour risk into a rename pass. The `SharedPreUtil` key "aaa" is just as opaque, but it is persisted data, and renaming it would break stored preferences, so it stays. Not so for `openAlbum`'s parameter names: Lua callers pass arguments by position, so renaming them does not break those callers. Still, I should check that nothing reaches `openCamera` or `openAlbum` by reflection with an exact parameter signature. Parameter names don't affect that, but method names would, which is why those stay untouched.

There is little to unit-test, since nothing changes behaviour. The checks are that the project compiles cleanly with no unused imports, and a manual smoke test. Both activities should still show the frame animation on resume. Switching cameras should work both ways and reopen the preview. Capture should still fire the shutter callback and save the picture. The preview should stay centred with the same aspect-fit size as before.